Fragments log screen views through several differently named helpers, among them sendScreenEvent, sendGAEvent, trackScreen and logScreenEvent. The dialog "none" state is also imported from more than one place. Screen analytics should go through one call on one shared base, and DialogNone should come from one source, so that screens stay consistent and are easier to maintain.

Right now NorveLiaMapFragment extends com.rennenor.japanpostapp.ui.BaseFragment and logs its screen with sendScreenEvent. In select mode, when isPostOfficeSelectMode() is true, it logs AP_SC_1508M08. Otherwise it logs AP_SC_1300S01. Sibling fragments use other names for the same thing: sendGAEvent, trackScreen, logScreenEvent. YuPacketConfirmCreateRequestFragment already extends AnalyticsActivity directly. I am settling on logEvent from app.login.AnalyticsActivity. I import it under the alias BaseFragment so each class declaration and its supertype call stay as they are. This avoids renaming every subclass. The event objects and the conditions that pick between them stay the same. Only the method name changes, so each screen should still log the same screen type per view creation, back-stack returns included.

DialogNone also comes from two places: ui.dialog and DialogState. I point it at FavoriteUiState.DialogNone. Where code still says DialogState, I alias FavoriteUiState as DialogState. The view models that import DialogNone change in step. Other files probably still call the old helper names and need a look. A test should check that the map fragment sends the right screen type in both the select and non-select paths.